When a user creates an adoption post and picks an address from the location search, the post is sent with the address text and latitude. The longitude does not come through, so the listing ends up in the wrong place or cannot be shown on a map. Picking a search result should keep both of its coordinates. Submitting the post should then send the chosen address's latitude, longitude and description. A test should cover the full flow, from the search screen back to posting.

In SearchAddressFragment, picking a result builds a LocationData from the row's map. It calls setLat with "lat", setLogn with "lng" and setAddress with "description", then hands the object back through a DocumentObject. LocationData exposes getLng, which returns its lng field, but nothing in that class assigns lng. setLogn probably writes a differently named field. So the value from the row never reaches what getLng returns. The addpetonsale request is probably built from getLng, which is why latitude and location arrive but longitude does not.

The narrow fix is a real setLng on LocationData that assigns lng, and a call to it alongside setLogn in the item-click handler. I could remove setLogn or rename it, but other callers may still read whatever it sets. Keeping that call and also filling lng avoids touching code I haven't traced. LocationData is Parcelable, so I still need to check that writeToParcel and the parcel constructor carry lng. Otherwise the value could be lost when the fragment result is passed across. I should also check other places that build LocationData through setLogn only, since they probably have the same gap.

The test in ManageListingsTest should follow the path a user takes. It clicks nextButton, then tvLocation, and asserts that SearchAddressFragment is showing. It then feeds the SimpleAdapterForAddress behind searchlist one row, the way the geocoder would, with description "Central Park, New York", lat "40.78" and lng "-73.96", and clicks that row. After that it asserts CreateAdoptionPostFragment is back and presses postButton. It pulls the addpetonsale request body and strips spaces. The body must contain latitude 40.78, longitude -73.96 and location "CentralPark,NewYork". The longitude check is the one that pins down the bug, and the failure message prints the body.